In the market section, when a later page of a list fails to load (the strategies list on the home screen or the ranking list under the second home tab), the list does not give the user a way to ask for that page again, so they never see the rest of it. Also, on a game's market detail screen, tapping an article before the game's own details have loaded, or after they failed, crashes the app. Failed later pages should be retryable and then fill in. Articles should open regardless, passing a comment count of 0 when the details never arrived.

Today DetailActivity puts the comment count into the article intent through mBinding.data!!.commentsnum. Its own comment already says that this throws if the row is tapped before getData has set the binding data. The detail and article requests run independently, so the article list can fill while the detail call is still pending or has failed. The fix is to read the count null-safely and fall back to 0. I prefer that to disabling clicks until the detail arrives, because the article URL and gid do not depend on the detail at all. The same pattern of trusting binding data that may be null shows up in SpecialActivity's gift buttons, which should do nothing when there is no page data yet, rather than crash.

The paging problem is that some load-more handlers only handle success. GameCommentDetailActivity is one: when the response is not successful it never calls loadMoreFail, so the module never reaches the Fail state and the usual tap-to-retry footer never appears. The market strategy and ranking lists probably have the same gap and still need a look; each one should mark load-more as failed on an error response. That way loadMoreToLoading, or the footer tap, can ask for the same page again.

For the test, I grow the games table by deep-copying the first game into ids 5 through 11. That makes the ranking list long enough to need a second page. I then make every request with a pagecode above 1 fail. The first pages load, and scrolling the ranking list to position 10 triggers its next page. The test waits until both adapters report LoadMoreStatus.Fail. It then clears the failure and calls loadMoreToLoading on each, and expects the strategies list to reach 6 items and the ranking list 11. That pins down both that the failure is surfaced and that a retry fetches the missing page instead of being stuck. I await both conditions together because the two lists load independently.

For the detail crash, I extend the existing detail test. Removing the first game from the table makes the detail request fail while the article list still loads. I then build a fresh DetailActivity, wait for the first article row, click it, and assert that the started intent carries num 0. Asserting on the intent's extra, not just on the absence of a crash, fixes the fallback value itself.